When the user picks male or female in the custom gender dialog, the choice only goes out as a local broadcast. The component that opened the dialog and registered a click listener is never told. It should get the selected label directly, so it can react without listening for the broadcast.

The click handlers on txt_male and txt_female each build an intent. They put a localized "gender" extra on it, using the Arabic string resource in one branch, and send it through LocalBroadcastManager. That is the only way the selection leaves the dialog. The class already holds an mListener with an onClick callback, which is probably set through a setter elsewhere in the file, but these two handlers never call it. A caller that relies on the listener therefore gets nothing.

I'll keep the broadcast so existing receivers keep working, and call the listener right after it in both handlers. I pass the visible text of the tapped TextView, which is what the user actually chose. I use a safe call because the listener may not be set. A test should check that tapping each option calls onClick once with that option's displayed text, that the broadcast still fires, and that a dialog with no listener doesn't crash.